The photo-capture screen talks to the photo recording helper through methods with unclear one-letter names: the listener callback `a` and the frame-feeding method `d`. Callers cannot tell what these do. Give them descriptive names so the capture flow reads clearly and is easier to maintain.

Right now TakePhotoActivity builds a PhotoRecordHelper with an anonymous OnPhotoRecordingListener whose only override is `a(Bitmap frame)`. That callback posts the frame to the main thread to update views and save the bitmap. In the other direction, onCaptureFrame passes the texture id, the MVP and texture matrices, and the surface size to `photoRecordHelper.d(...)`. Neither name tells a reader that one is the success callback for a captured photo and the other is how each rendered frame gets pushed to the recorder. I'm renaming them to `onRecordSuccess` and `sendRecordingData`. Their signatures and the main-thread handoff inside the callback stay exactly as they are.

The declarations live in OnPhotoRecordingListener and PhotoRecordHelper, so those have to be renamed too. Other implementers or callers, such as a video or other capture activity, probably use the same names and still need a look. Otherwise the build breaks, or an override quietly stops matching if the annotation is missing. Behaviour does not change. The thing to check is that a captured frame still reaches the callback, and compiling is the main guard.